When the failure report has several video (non-image) entries before a tapped photo, the photo viewer opens on the wrong picture. Tapping an image should always open the viewer on exactly that image, however many non-image entries come before it.

The click handler takes the tapped position from the view's tag and stores it in `temp`. It then walks the entries: image entries are turned into `Pic` objects for the viewer, and every non-image entry before the tapped position should shift the index down by one. The problem is that the condition `temp > i` compares against `temp` while `temp` is itself being decremented. After one shift, a later non-image entry that still sits before the tapped item can fail the test. For example, with two videos followed by an image tapped at position 2, the first video lowers `temp` to 1, the second video checks 1 > 1 and is skipped, and the viewer opens at index 1 instead of 0.

I keep the original tag value in `clickIndex` and use it only in the comparison, while `temp` remains the index that gets shifted and passed on. That way every non-image entry whose position is below the tapped one is counted exactly once. A test should cover several consecutive non-image entries before the tapped image, plus non-image entries after it, which must not change the index.